Test code has two polling helpers doing the same job. The setItems tests use their own `idleUntil`, which lives beside the row helper, while other tests already use a shared `waitFor`. The tests should use one common waiting helper, so they behave the same and there is one place to maintain.

In this dialog test, the choose-item helper calls the setItems-local `idleUntil` twice. The first call waits until the dialog's view exists and a row with the expected label appears in the list. The second waits after the click, until the callback has recorded a choice and `dialog.dialog` is null. `idleUntil` idles the main looper up to 300 times with a 10 ms sleep between tries, then throws an AssertionError. Other tests, such as MoreSettingViewControllerTest, already call `waitFor` from the base package. I'll move everything onto that helper and drop `idleUntil` from the shared setItems test file. Keeping both would just invite drift.

Here that means importing `org.obverix.edgescreenapps.waitFor` and swapping the two calls, with the conditions left as they are. The same swap is needed in SetItemsViewControllTest and SetItemIconViewControllTest, which also drops the old import. I still need to check that `waitFor` also runs the main looper and has a comparable timeout. If it doesn't, the dialog conditions may never become true. The existing tests already pin the behaviour, so no new test is needed.